The software renderer's comments have drifted from the code. They still cite names that no longer match what the code reads: halfResolution, filterMode and viewWidth/viewHeight, where the code actually uses zoomEnabled, bilinearMode and applet.width/applet.height. Anyone using these comments to trace supersampling, bilinear selection or the setSourcePixels size requirement will look for the wrong thing. The polygon clipping routines also carry small throwaway temporaries that make each edge test harder to read. The docs should name the real fields, and the clipping code should read more plainly. Rendering output must not change.

Several comments in this renderer point at identifiers that the surrounding code does not use. The render method picks bilinear from applet.bilinearMode, yet its comment says filtered texturing comes from filterMode. The size-selection doc says halfResolution renders at half size. The downsampling comment and the setSourcePixels doc speak of viewWidth and viewHeight, while the requirement is really about applet.width and applet.height as of init. A reader who searches for those names finds nothing, or finds something else. That is the real cost here, and it is why I want the wording fixed rather than left for later.

For each comment I use the name the code actually consults. The render comment now names bilinearMode, because the line after next reads applet.bilinearMode. The setSourcePixels doc and the stride example in the downsample loop move to applet.width and applet.height. The supersampling doc names zoomEnabled for the half-size case. I should confirm in the size-selection code that zoomEnabled is the flag it tests there. I am not renaming any fields to match the old comments. The fields are what other code relies on, so the comments are the part to change.

The clipping routines for the near plane, left, top, right and bottom edges all share one shape. Each computes si for the start vertex and ei for the end vertex as 0 or 1, stores si ^ ei in a local ti, and then tests ti != 0. Since ti is used only once, I test (si ^ ei) != 0 directly. The result is the same, because the crossing condition is still "exactly one endpoint is on the kept side." In the near-plane clip, the projected vertex's h is computed through a local invz = -nearPlane and then focalLength / invz. I fold that into focalLength / -nearPlane. In float arithmetic that gives the same value, since negation is exact and the division operands are identical.

Since this is purely a cleanup, the boundary conventions have to stay exactly as they are. The near clip marks a vertex with de <= 0. The left and top clips keep vertices with de >= 0, and the right and bottom clips keep width - screenX >= 0 and height - screenY >= 0. I am not touching those comparisons, the t = ds / (ds - de) interpolation, or the vertexPool indexing. Vertices lying exactly on a plane therefore behave as before. One more thing to watch is that ei still feeds the next iteration's si the same way after the edit, so I leave the code that carries ei forward alone.

Beyond this file, the related renderer's comments have the same kind of drift, for example setupObject where loadSettings is meant, and viewWidth in setSourcePixels. That backend also writes mask and colour-model constants as decimal. Rewriting them in hex makes the channel layout readable, and the values do not change. Dropping the cast in 1.0f / (float)step changes nothing either, because the int is promoted to float anyway. Any other comment that mentions the old names probably needs the same pass, so a project-wide search for halfResolution, filterMode and viewWidth is worth doing.

For testing, what matters is that output stays bit-identical. A good check renders a fixed scene with polygons that straddle the near plane and each screen edge, including vertices exactly on a boundary. It should cover each antialiasMode and bilinearMode setting with refine both true and false. The pixel buffers from before and after the edit should then be compared for an exact match. Clipped vertex counts and their screenX and screenY values are also worth asserting directly. That would catch any slip in the inlined crossing test or the projection factor.